Several view lookups in the adapter and fragment code fetch views as a plain View and then cast them to the concrete widget type. The wanted outcome is typed lookups with no casts, so the code reads more cleanly and the widget type is stated once.

Right now PaperViewHolder looks up iv_check and iv_item_water_fall as a plain View and then hard-casts each one to ImageView. The fields are already declared as ImageView, so the cast only repeats the type. findViewById is generic, so I can put the type parameter directly on the call as ImageView and drop the cast.

The same pattern shows up in the listeners and in the fragment's popup setup, so I'll change those too. For TextView, RelativeLayout and HandRichTextEditor lookups I'll give the type as the generic argument. Once the casts are gone, files that no longer use View should drop that import. It probably stays wherever View is still used, for example View.GONE in the fragment. While I'm in the popup code I'll rename tv1 through tv3 and tv5 through tv9 after their ids and check every setOnClickListener that refers to them. A wrong layout type would fail at the assignment instead of at the cast, so behaviour should not change. To confirm that, the build should compile and the holder should still bind both images.